PayOkeyActivity still opens MainActivity through a hard-coded class-name string. That was put in place because MainActivity arrived with separate work, and that work has now landed. Navigating back to the main screen after a successful payment should use a direct, compile-checked reference, so that a rename or move of MainActivity breaks the build rather than failing only at runtime.

At present the non-details branch of the click handler builds an empty Intent, calls setClassName with a constant holding the fully qualified name "com.lanlator.book.activity.main.MainActivity", and adds FLAG_ACTIVITY_CLEAR_TOP. The comment on that constant says the class came with the start screen's issue, which is why it was referenced by name. A typo or a later move would compile fine and only fail when the user taps. Since MainActivity now sits in com.lanlator.book.activity.main, I import it and use the Intent(Context, Class) constructor. The constant and its comment then become dead, so I drop them.

The flag and the finish() call stay as they are, and the details branch carrying ORDER_ID is untouched. Similar "started by name" notes in other activities, such as ShopDetailsActivity and ShopListActivity, have become stale and should be removed too. A test should check that the non-details path fires an Intent whose component is MainActivity and that still carries FLAG_ACTIVITY_CLEAR_TOP.